The text switch composable file does not build against the real Compose and Kotlin libraries. Many of its types and calls point at short packages and accessors (km, m0, p1, x1, y, x0, e0, j2, x) whose names are unclear and that do not match the artifacts the project depends on. The same is true across the design system. The file should refer to the real Kotlin function interfaces, Compose runtime, UI, layout, text and shape types, and readable alignment and arrangement getters. The switch must still render and behave exactly as it does now.

Today the file imports Function0 through Function3 from km. It takes Composer, Applier, CompositionLocalMap, MutableState and ScopeUpdateScope from m0, and MeasurePolicy from p1. TextStyle comes from x1, Arrangement, IntrinsicSize and the RowScope types from y, and Alignment from x0. RoundedCornerShape is in e0, TextAlign in j2, MutableInteractionSource in x, and ComposableLambda in t0. The code calls Arrangement.INSTANCE.g(), Alignment.Companion.k() and Alignment.Companion.e(), names that say nothing about what they return. These packages do not line up with the androidx.compose and kotlin.jvm.functions packages, so the file cannot be read or compiled against them. Sibling files such as the profile item, permission disclaimer and challenge section have the same problem and are moving the same way.

I am fixing this at the type level. Each unclear import becomes its real package: androidx.compose.runtime for Composer, Applier, CompositionLocalMap, MutableState and ScopeUpdateScope, and androidx.compose.runtime.internal for ComposableLambda. MeasurePolicy and Alignment go to androidx.compose.ui, TextStyle and TextAlign to androidx.compose.ui.text, and the layout types to androidx.compose.foundation.layout. RoundedCornerShape goes to foundation.shape, MutableInteractionSource to foundation.interaction, and the Function types to kotlin.jvm.functions. The getters become getStart(), getTop() and getCenter(), matching what a row with start arrangement and top alignment and a centered box expect. Where the layout locals use Function0, Function2 and Function3, I write them fully qualified. That is redundant next to the import, but it keeps those lines clear.

For the helper calls, the clickable, padding, size, text, surface and color-scheme helpers resolve to classes named e_2, g_2, j_2, d3_2, m2_2 and b0_2. Their names are unclear, but the sibling files use the same ones, so I follow them instead of inventing friendlier wrappers. This is meant to be a like-for-like retargeting. Behavior must not drift: the group keys (693286680, -1323940314, 733328855), the change masks passed to the surface, and the 1 dp and 8 dp paddings all stay as they are.

One trap is that j_2 is now imported from androidx.compose.foundation.layout for the size helper. The TextAlign helper in the text call also resolves to a class called j_2, but in package j2. A bare j_2 would bind to the layout one, so I write j2.j_2.g(j2.j_2.b.a()) fully qualified. The same naming clash could come up in other files, and the permission disclaimer imports j2.j_2 directly, so each file needs its own check.

Some imports stay in short packages for now: lm.Intrinsics, xl.Unit, k2.Dp, m0.ComposablesKt, m0.ComposerKt, m0.Updater, p1.LayoutKt, r1.ComposeUiNode, y.RowKt and t0.ComposableLambdaKt. Calls such as nodeCompanion.a() and LayoutKt.b are also untouched. They probably want the same treatment in a later pass, and I still need to look at whether they resolve. Where the ClickableKt, PaddingKt, SizeKt and TextKt references go away, any imports left with no users should be dropped so they do not cause unused-import warnings.

To check the change, the file has to compile against the real dependencies first. Then a UI test should cover the result. The switch should render two options in a row with start arrangement and top alignment, each option's label should be centered, and a press anywhere on the row should flip the state. The chosen option should show the container and content colors from the color helpers. Recomposition counts should not change either, since the group keys and dirty-bit arithmetic are unchanged.